Notification links are only supposed to open pages on the shop's own site, but today any URL that merely starts with the expected text is accepted, including ones whose host only begins with the shop's name. Only links on exactly the expected host should replace the start page.

Right now MainActivity decides whether to load notification_web_url with a plain startsWith check against the expected scheme and host text. That compares characters, not hosts. A URL whose host continues past the expected name still passes and gets loaded in place of Configuration.MOBILE_SITE_URL. The same prefix test guards the value in the Firebase messaging service and in SplashScreenActivity, so all three places need the same fix. Otherwise one of them could still pass a URL the others would reject.

I'll keep the existing prefix test, since it still pins the scheme. I'll add a check that Uri.parse(...).getHost() equals the expected host exactly. Writing the comparison as constant.equals(host) covers a null host from unparseable input without an extra branch. The messaging service trims before storing, so there I parse the trimmed value. Tests should confirm that a normal product URL still loads, and that a URL whose host only shares the prefix falls back to the start page.